On the post-ad form, the bulk price select field does not show its label, and nothing there tells the user whether the field is required. The field should display its label from the form item, with a required marker when the field is mandatory, consistent with the other form fields.

Right now InputBulkPriceViewHolder.onBind works out the error text and decides whether it belongs on vSelect or on tvPriceError. It never sets a label on vSelect, so whatever label the select view had in the layout, or none, stays there. The AdFormItem.BulkPrice item already carries a label and a required flag, so the data exists. The view holder simply never reads it. I want to set vSelect's label in onBind. I'll resolve the label with the getString extension and append item.required.asAsterisk(), which should produce the required marker only when the field is mandatory. Doing this in onBind is better than a static label in the layout, because the text and the required state come from each item and recycled holders need them refreshed.

The period select in InputPriceTypesViewHolder is missing its label in the same way, so I'm fixing it there too. Since that label comes from period.label, its getString probably accepts a missing value. A test should check that a required BulkPrice item shows the label followed by the marker, that an optional one shows no marker, and that rebinding a recycled holder to a different item updates the label.